Deleting banks by code, name and effective-date window does nothing and always reports false. Saving through saveBankv2 never saves the bank either; it only logs an exception. Admins need both operations to actually change the data.

Right now deleteBankByCriteria in BankServiceImpl is a stub that returns false. saveBankv2 is marked with a read-only REQUIRED transaction, and its body only throws a BusinessException, catches it and prints the stack trace. The bank argument is never used, so nothing reaches the database. That looks like an experiment with rollback behaviour that was left in. The fix for the delete is to hand off to a repository query. On BankRepository I add a @Modifying JPQL delete that matches bankCode and bankName exactly and requires effectiveDateFrom >= from and effectiveDateTo <= to. It returns the row count, and the service returns true when that count is above zero. For saveBankv2 I drop readOnly, because a read-only transaction is the wrong setting for a write. The body just calls bankRepository.save(bank). After that, the BusinessException import is no longer used.

A modifying query needs an active transaction. I still need to check whether deleteBankByCriteria picks one up from a class-level annotation or needs its own @Transactional. The date bounds are inclusive, and a bank whose window only partly overlaps the range is left alone. A test should cover four cases. First, a bank created inside the window is deleted and the method returns true. Second, a repeat delete returns false. Third, a non-matching name deletes nothing. Fourth, saveBankv2 leaves the bank findable afterwards.